The click listener in ShippingClickListener names its onClick parameter `p0`, which says nothing about what it holds and makes the dispatch code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

ShippingClickListener.onClick switches on `kind`. Case 0 forwards the clicked view to CourierDeliveryFragment.handleClick, and case 1 forwards it to handleSecondaryClick. Every other value casts `target` to DeliveryTimeSelectionAdapter.SingleSelectViewHolder and calls onItemClicked. All three branches pass the parameter `p0` along. The name `p0` is unclear and gives no hint that it is the clicked View, so anyone reading the dispatch has to check the signature to follow it.

I'm renaming the parameter to `view` and updating the three call sites that use it. Java parameter names are not part of the method signature, and this is an override of View.OnClickListener.onClick, so nothing outside this method needs to change. The switch and the casts on `target` stay as they are. Restructuring the kind-based dispatch would be a separate, riskier change. No new test is needed. Existing click tests, if there are any, should still pass as they are.